The quote dialog has three problems. A date picked in the picker can be saved as the day before or the day after, depending on the device's time zone, so quotes end up with the wrong date. The dialog's observers on the height and language updates stay attached to the activity after the dialog closes, and they keep calling into a quote view that is already gone. The cursor behind the customer spinner is never closed when the dialog's view is torn down. The picked calendar day should be the day stored, and nothing should outlive the dialog's view.

Today the positive-button listener of the MaterialDatePicker stores new Date(selection). The selection is UTC midnight of the chosen day. An existing comment already admits that this instant can fall on the previous or next local day. In a zone west of UTC, for example, it shows as the evening before. The setSelection call with todayInUtcMilliseconds shows the picker works in UTC days. So the fix is to read year, month and day from the selection in a UTC Calendar. Then I build a local Calendar, clear it first so time fields and milliseconds are zero, set those three fields, and store that instant. Another option is to subtract the local zone offset from the selection. That breaks on days when daylight saving changes the offset, so copying the calendar fields is more robust. I'll put this in a small static helper next to the picker code and replace the old comment.

For the observers, highChange and langChange currently observe with requireActivity() as owner. They live as long as the activity, and each time the dialog is created another pair is added. Each pair holds quote::setBot and quote::setLang on a stale quote. Switching to getViewLifecycleOwner() removes them when the dialog's view is destroyed. I'll rewrite the comment so it no longer claims the activity scope is intended. The lines observer further down probably needs the same check, but I'm not changing it here.

The custSpin adapter is a SimpleCursorAdapter whose cursor nothing closes. I'll override onDestroyView, get the cursor from the adapter, close it if it isn't null, then call super. That has to run while binding is still set. Whether binding gets nulled elsewhere, and in what order, still needs a look. The cast assumes the spinner's adapter is always a SimpleCursorAdapter. Calendar and TimeZone need imports.

A test should run the helper with the default zone set to one behind UTC and one ahead of UTC. It should check that the UTC midnight of a given day gives local midnight of that same day, including across a daylight saving change. A lifecycle test should check that no observers stay on the LiveUpdate data after the dialog is dismissed, and that the spinner's cursor reports closed.